The app's version number is typed by hand in several places: the licenses header, the settings screen, diagnostics, device registration and updater logs. Each release means editing them all, and one missed copy leaves a screen or report showing the wrong version. Every place should follow the build's own version name and code. The licenses screen's code should also be easier to read.

On the licenses screen, the header puts the app name, the fixed string "Version 2.5.98" and the current year into the licHeader TextView. The comment above it says plainly that this text changes only when someone edits that line. Other parts of the app repeat the same literal, and some repeat the code 94 as well. The fix that fits best is to read BuildConfig.VERSION_NAME and VERSION_CODE everywhere, so one source drives all of them. The alternative is a shared constant of my own, but that would still need a hand edit for each release. I'm rewording the comment here to say the version comes from VERSION_NAME. The header string right after it still holds the literal, though, so that line needs a look. Otherwise the comment describes something the code doesn't do.

While I'm in this file, I'm renaming licNames to licenseTexts. Each entry is a heading plus the full text of a raw resource, not just a name. The join with the ruled separator stays the same. A test should check that the header contains the build's version name and the current year. It should also check that licTexts holds all three license sections in order, separated by the ruled line.